The settings screen code in MyPreferencesActivity produces lint and IDE warnings that add noise without doing anything. Several lookups cast the result of findPreference to Preference, which is already its declared type. Several preference listeners also declare a local variable from a cast of the incoming preference that is never read. The warnings hide real problems in the build output and make the class harder to read. The wanted outcome is the same settings behaviour, with these redundant casts and unused locals gone, so the class is cleaner and lints clean on these points.

Right now onCreate fetches each preference with getPreferenceScreen().findPreference(...). For version, license, background, share and recentlyAdded the result is cast to Preference, but findPreference already returns Preference, so those casts do nothing and the IDE flags them. The fields notificationColor, animation, blur and golite need their casts to ListPreference and CheckBoxPreference because those fields have narrower types. I leave those alone.

The second source of noise is in the listeners. The change listeners on notificationColor, animation and blur each start by declaring a local named editTextPref, cast to ListPreference from the incoming preference. The click listener on golite does the same with a cast to CheckBoxPreference. None of these locals is used afterwards. Each listener works only with newValue or the "settings" SharedPreferences and its editor. So the locals are dead code, and the misleading name editTextPref suggests leftover copy-paste.

The fix is to delete the redundant casts and the unused declarations. I considered keeping the locals and renaming them, or using them to read the value, but nothing needs the typed reference, since newValue already carries the new choice. Removing the unused casts also drops a theoretical ClassCastException path, although the preferences are always of the expected type in practice. The listener bodies stay as they are. They still reread pref, open an editor and put NOTIFICATION_COLOR, FRAG_ANIMATION, BLUR_VALUE, or toggle GOLITE exactly as before. The remaining casts on the narrower fields stay because the field types require them. If any import, such as ListPreference or CheckBoxPreference, were used only by the deleted lines it would become unused, but both types are still used for the fields, so the imports probably remain needed. That is worth a quick check.

This is a behaviour-preserving cleanup, so there is nothing new to assert. What a test or manual check should confirm is that changing the notification colour, animation and blur list preferences still writes the matching keys into the "settings" preferences. Toggling the lite checkbox should still flip GOLITE. The version, license, background, share and recently-added entries should still resolve and respond to clicks. A lint run should show the redundant-cast and unused-variable warnings for this class gone.